The question bank for a course should behave like a teacher's paper list for the current year. Today it lists individual questions, so papers with no questions yet don't appear and the student can't browse by paper. Wanted: the bank opens on the current year and lists each of the teacher's papers, including empty ones and papers spread over different months. Searching for a word must still find the question whose topic contains it, and practising that question must still create an answer sheet and open it.

Right now practiseFromQuestionBank seeds two depots in month 2 with the year fixed at "2026". Each depot pairs a paper with one question. The test assumes the bank is a flat list of questions. Once the bank lists papers and opens on the current year, a hard-coded year stops working: the seeded data lands on a year the screen doesn't open to. So the test should take the year from java.time.Year.now() and label it as the year the bank opens on.

The seed data has to exercise paper listing properly. I'm adding a paper, "Other paper" (ppid 76), in month 1 with no question, so an empty paper and a second month are both covered. I'm also renaming the paper for psid 89 to "Bank paper" while keeping ppid 78. That gives two distinct papers with the same name, which checks that the list keys on ppid and not on the name. The search for a topic word still has to narrow the results to the single question whose topic holds it, with the other question excluded, and practising it still opens an answer sheet. I'm updating the javadoc so it says papers instead of questions.

The real change is probably in ExamDepotListActivity or the code that loads the depot for the question bank. That code needs to group by paper and default to the current year. I still need to check how it picks the year and month filters. One edge case: a run that crosses a year boundary could read one year in the test and another in the activity, but that is unlikely enough to accept.